The ninjutsu increase procedure wraps each of its two stat updates (taking one skill point, adding one to ninjutsu) in an always-true `if (true)` guard. This is dead conditional noise that linters flag. It should read as plain scoped blocks, with behaviour unchanged.

Right now `NinjutsuIncreaseProcedure` returns early for a null entity. Otherwise it checks that the player capability's `skillpoints` is at least 1. It then runs two blocks, each guarded by `if (true)`. The first writes `skillpoints - 1` back through `ifPresent` and calls `syncPlayerVariables`. The second does the same with `ninjutsu + 1`. The guard never controls anything. Its only real job is to give each block its own scope, so both can declare a local named `_setval`.

So I keep the braces and drop the condition. Inlining the blocks would mean two `_setval` declarations in one scope, and I would have to rename them. Bare blocks keep the scoping without the fake branch. Behaviour has to stay exactly the same: the decrement still comes before the increment, and each block still re-reads the capability. A test should check that with 0 skill points nothing changes. With 1 or more, skillpoints should drop by one and ninjutsu should rise by one. Other increase procedures probably use the same pattern and are worth a look.